CT_BubbleSer and its sibling chart and document element classes carry annotations whose names, javax.annotation.a.c and javax.annotation.g, say nothing to a reader or to tooling. They should carry the standard thread-safety and non-null annotations, so readers and static analysis understand the intended contracts.

Today CT_BubbleSer imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and the members list with @g. It is unclear what these names mean, and I doubt analysis tools recognise them. From how they are used, c is the class-level marker and g guards the field that is always initialised, a LinkedList. So they most likely mean "not thread-safe" and "non-null". I will replace them with the JSR-305 names, javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I won't just delete them, because the contracts are true: members is mutable and is never null.

Behaviour does not change, since these are metadata only. The same swap has to happen in every sibling class, whether it imports the names or writes them fully qualified. I still need to check that the JSR-305 artifact is on the build path. A clean compile, plus a search that finds no remaining javax.annotation.a or javax.annotation.g references, pins this down.